The search-result item binding exposes its nine stored views under names that do not match what the row layout actually shows: a dot, the good's image, title, price and market price, "out soon", "popular" and "sold out" markers, and a tag. Code that fills a search row has to guess which field is which. The fields should carry names that describe the views they hold, so item code reads correctly.

Today ItemSearchGoodBinding keeps nine of the eleven views it receives. price and vipnum are taken by position and dropped. The nine are stored under names like acquired, imageCoupon, oldprice, pay, pdd, quan2, tvVoucherPrice, jiediao and tvTitle, and these names do not describe the search-good row. My fix renames only the public fields, in order, to dot, imageView, goodPrice, goodTitle, marketPrice, outSoon, popular, soldOut and tag. The constructor parameters keep their names and positions, so any subclass passing views by position still compiles and still binds the same views. Renaming the parameters too would be tidier, but it would touch every caller's mental mapping for no behavioural gain. The types stay as they are: TextView for seven fields and ImageView for imageView and soldOut. price and vipnum stay unstored.

Every use of the old field names elsewhere has to move to the new ones. That probably means the search adapter and any subclass binding, and those still need a look. The same cleanup is happening in HomeBinding, so I'm keeping this one consistent with it. A test should build the binding with distinct views and check that each new field holds the view passed at the matching constructor position. For example, dot should receive the first TextView and tag the last.